The canonicalization switch in IeObject branches on bare integers (1 through 10) returned by XML.javaType. Nothing in the code says which number means which value type, so it is hard to review and easy to break if the codes are ever renumbered. The cases should name the kind of value they handle, and the canonical output must stay exactly the same.

Right now the switch on XML.javaType(obj) uses literal labels. Cases 1, 2 and 10 append the object directly. Case 3 writes a Date as epoch milliseconds. Case 4 hex-appends each byte with no padding. Case 5 uses toString. Case 6 uses Identifier.toExternalForm. Cases 7 and 8 canonicalize an Element's node, wrapping a TypeInstance first in case 8. Case 9 handles a Group. Apart from the casts and comments inside some case bodies, the only hint about the meaning is the comment pointing at XML.javaType. I could add a comment on each case, but comments drift out of date. Referring to the symbolic type codes ties each label to the method that produces it. The codes I'd use are NUMBER, STRING, BOOLEAN, DATE, BYTE_ARRAY, TIMESTAMP, IDENTIFIER, ELEMENT, TYPE_INSTANCE and GROUP.

Nothing else in this file needs to change. I still need to confirm in XML that each of these codes is a static final compile-time constant, because otherwise it can't be a case label. Each must also hold exactly the value of the literal it replaces, for example BOOLEAN must be 10 and DATE must be 3. A mismatch would quietly send a type to the wrong branch. The case bodies stay untouched, so behavior should be identical. A test should canonicalize one sample of each of the ten types and check that the output matches what the literal-based version produced. That includes a byte array with negative bytes and a null element node.